The payment selectable card view still looks up its colours, strings and drawables through separate resource holder classes (ColorResources, StringResources, DrawableResources). One of them is even imported from a different package than the other two. Other views in the app are moving to the standard generated R class of the com.norsarel.ao package. This view should do the same, so every resource reference resolves through one consistent, build-generated source. Selected and unselected backgrounds, the title colour and the remove-card icon placeholder should look and behave exactly as they do now.

Today PaymentSelectableCardView gets its resource ids from three holder classes. ColorResources is imported from res, while DrawableResources and StringResources come from app.res. I use them to tint the title through getColorManager().resolveColorAttr, to set the container background when a card is selected or deselected, and to configure the ImageLoadConfig for the remove-card icon. That config sets the image name string, the placeholder drawable and the placeholder tint. The mismatched packages look like leftover clutter. Sibling classes such as MenuItemAdapter, MenuViewCartButtonWidget and FeedbackFragment are already switching to com.norsarel.ao.R, so this view is one of a set being aligned.

The plan is a direct swap of three imports for one. The three holder imports go, and com.norsarel.ao.R comes in. Each reference maps to the matching R namespace: colours to R.color, the remove-card label to R.string, the placeholder to R.drawable. I keep every field name identical (titleTextColor, selectedBackground, unselectedBackground, tintColor, removeCardLabel, cardPlaceholder), so the view's behaviour stays the same as long as R defines those names. I am not restructuring anything else. The ordering note about injecting before getColorManager still holds, and the selection logic in onCardSelected and setCardSelected is unchanged.

One edge case is worth checking. titleTextColor goes through resolveColorAttr, which by its name probably expects an attribute id rather than a colour id. If ColorResources.titleTextColor really held an attr, then R.attr would be the right mapping, not R.color, and I still need to confirm which one it was. I also need to confirm that each of these names exists in R with the same meaning, and that the old holder classes are either removed or left for files not yet converted. A test should pin down that setCardSelected(true) and setCardSelected(false) set the expected background colours. It should also check that the title colour and the remove-icon placeholder resolve without a Resources.NotFoundException.